The tcp-length and fixed-length simulators each have their own REST controller with an identical send endpoint. That means the request handling and ack building are written twice and can drift apart. The goal is for both simulators' send endpoints to share one implementation, and each endpoint should keep behaving as it does today.

Right now TcpLengthTestRestController duplicates FixedLengthTestRestController almost line for line. It autowires the "adaptor" bean by its concrete class, calls send(request), and builds a TCPRequestAck from the CommonResultCode. On an exception it falls back to LNK_E004. The only real difference is the adaptor type, TcplengthTestAdaptor versus FixedlengthTestAdaptor. Both adaptors already expose send(TCPRequest) returning CommonResultCode. So I'll introduce a small interface in mb.fw.net.test declaring just that method and have both adaptors implement it. This file only needs the implements clause and the import.

Once the fixed-length controller injects the interface, the length controller can just extend it and keep its own @RequestMapping("/tcp/length") and @ConditionalOnProperty. I need to check that the inherited mapping and the parent's class-level conditions combine as intended, and that only one "adaptor" bean exists per profile. A test should pin that POST /tcp/length/send still returns the same ack fields, including LNK_E004 on failure.